The home screen builds the pado route for an opened kirtan by hand, while the app has a shared action handler for this kind of navigation. Opening a kirtan from home should go through that shared handling so the route format stays the same everywhere.

Today openPado takes the kirtan from bundle.mivazo and uses the search text, or "---" when the search is empty. It navigates to pado with moolpadId (or -1), padNumber, kId, isFavorite (or 0) and that key. The helper in the app.mivazo.handlers package seems to have a case for this route, number 8. Keeping a private copy here means the two can drift apart. So I will make openPado a one-line call to DeferredAction with navController, bundle, searchText and 8, and then invoke it.

Before relying on case 8, I need to check that it builds exactly the same route, with the same -1 and 0 defaults and "---" for an empty search. It should also read searchText when invoked, not when created. A test should tap a kirtan from home and confirm the pado screen opens on the right pad, with both an empty and a filled search.